On the home screen, tapping the station label at the top should bring back the station's own page. If the user has moved to another tab first, such as 劳模风采, the tap leaves them on that tab. It should return them to the first tab.

I need to check how the click on home_top_jump_substation_tv is wired in AppHomeFragment. Probably it only acts on the station content and never touches home_show_tab_vp. That content sits on the first tab, so from any later tab the tap seems to do nothing visible. The simplest fix is to set the ViewPager back to item 0 as part of that tap handler. The alternative is to rebuild the tabs or reload the fragment, which would be heavier and could trigger the data load and notice dialog again. Setting the item is cheap and harmless when the first tab is already showing.

The test has to wait for the banner counter to reach "1/2" and dismiss AppHomeNoticeDialog, so the tap is not swallowed. It then switches to tab 1, settles the host, taps the label, and asserts the current item is 0.